The group task screen no longer fits the shared frame library or the base activity it builds on. The imports, the content-view hook and the title bar calls still use the old names, so it will not compile. There is also a functional bug. When the screen is opened for a task, the group info request passes the action id where the task id belongs, so the server is never told which task the groups are for. The screen should build again, with the same button texts and states as before, and it should load the task's groups when opened with a task.

The activity extends BaseUIActivity and still overrides uploadLog() to inflate activity_group_task. It imports StringUtils from the frame's text package and LogUtil from the app's own base.log package. It drives the title bar through getRightButton() and setTitleText(). Sibling activities such as StormReportIdeaAct, BrainStormAct and VoteAskMainAct are moving to the frame's util and log packages, to a createContentView() hook and to titleBar.getRightView() and setTitle(). This class has to follow or it stops compiling. The renames are mechanical: each getRightButton() call becomes getRightView() and keeps the same setText, setVisibility and setEnabled calls. The prepare-mode visibility rule, the "开始", "结束活动", "结束评分", "评分阶段" and "已结束" labels, and the disabling for students in scoring and for everyone in status 3 all stay the same.

The real defect is in the group info load. When isTaskIdEmpty() is false, the code calls getTaskGroupInfoUrl("", actionId, userId, actionId). The fourth argument repeats actionId, so taskId, which is read from KEY_TASK_ID in the intent, never reaches the request. I want the task branch to pass taskId. I also want it to use the same getGroupInfoUrl builder as the no-task branch, through an overload that takes the task id. I still need to confirm that LessonRequestBuilder has a four-argument getGroupInfoUrl. I also need to confirm its parameter order is prepareId, actionId, userId, taskId, because a swapped order would quietly rebuild the same bug. I considered fixing only the last argument of getTaskGroupInfoUrl. Keeping one builder name for both branches makes the difference between them easier to see, but it depends on that overload existing with the right semantics.

The empty string passed as prepareId in the task branch is carried over deliberately. I have no reason to change it, though it is worth a look on the server side. The branch depends entirely on isTaskIdEmpty(). If that check treats a literal "null" differently from an empty string, as BrainStormAct does in one place, a bad intent extra could still send "null" as the task id. I will leave that check as it is but keep it in mind.

The click handler that opens a group's submitted content calls GroupAnswerContentAct.start(...). That entry point now seems to go by start6. The name itself is unclear to me, so I need to check that its argument list matches what is passed here: the activity, actionId, the group id, the group student number and the rest. Otherwise a different overload could be picked. The same goes for the onClick default branch, which resets the label to "开始" and shows the "活动开始" toast. Only the accessor name changes there.

I am also adding a private Handler field. BrainStormAct gets the same field. Probably code elsewhere in this class posts delayed work, for example around the anti-chronometer or refresh timing, and expects a handler. I need to check where it is assigned, and that android.os.Handler is imported, so it is not left null when first used. The frame's LogUtil and StringUtils must offer the same methods this class already calls; otherwise those call sites have to move too.

A test should cover the URL built in task mode. With a non-empty taskId that differs from actionId, the request must carry the taskId and not a second copy of actionId. In the no-task case, the URL should still use prepareId, actionId and userId. A light UI check should pin the right view's text and enabled state for statuses 0 through 3, for both teacher and student. It should also confirm that the right view is hidden in prepare mode and shown otherwise.